The Insurance query now replaces the old current-member query, and each referral it returns carries a member status. The referral adapter reads and writes that status with its own dedicated mapping instead of the project's shared reference adapter. Referral statuses should be read and written through the shared adapter, in both directions, so they match how the rest of the app maps these values and the Insurance query parses cleanly.

In the per-referral adapter, `fromJson` walks the fields by index. Index 0 reads `name` through the plain string adapter. Index 1 reads `status` through `MemberStatusAdapter`. Index 2 reads `activeDiscount` with an extra nullable wrapping. `toJson` writes the same three fields, and a comment there says the status write mirrors the read in `a()`, so the two directions share one mapping. The selections for the query type `status` as non-null `MemberStatus`, so whatever adapter handles it has to produce and accept a `MemberStatus`. The fix is to switch both the read and the write to `ReferenceAdapter.INSTANCE`. I change them together because the comment explicitly ties the two paths, and changing only one would break round-tripping.

I am not touching the `activeDiscount` wrapping or the name handling. Before relying on this, I still need to check that `ReferenceAdapter` really maps `MemberStatus` values, including unknown ones, and whether any other adapter still uses `MemberStatusAdapter`. The new test queries Insurance and checks two things: that net equals gross minus discount, and that the single referral's active discount equals the per-referral discount. It would also be worth asserting the referral's `status` value, and that writing the data back out and reading it again gives the same status.